The main menu view and its two button classes are hard to read. Parameters carry names like motionevent, f, f1, i, j, k and surfaceholder. The touch handler switches on bare numbers 0, 1 and 2 and needs a comment to say what they mean. The title paint uses -1 for white and spells out fully qualified nested class names. The goal is to make this code read clearly, with descriptive names and the platform's named constants, so the next person can follow touch handling and title drawing without decoding it. Behaviour must stay exactly the same.

MainMenuView is a SurfaceView that runs its own render loop and handles touches for two TextButtons, startButton and networkButton. In onTouchEvent it reads x and y into f and f1, then switches on getAction(). Case 0 presses whichever button contains the point. Case 1 clears both pressed states and fires onClick on the button under the finger. Case 2 clears both and then re-presses whichever button still contains the point. A comment is all that maps 0, 1 and 2 to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The run loop draws the background, both buttons and a centred title with a paint coloured -1. The surface callbacks take parameters named surfaceholder, i, j and k.

None of this is a bug. The problem is readability. The gesture callbacks, the surface callbacks and the two button constructors all use meaningless names, so a reader has to work out that f, f1, f2 are text size and position. The plan is to rename, not restructure. In onTouchEvent I use e, x and y, and in the switch I use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants have the values 0, 1 and 2, so the branches stay the same and the comment that explained the numbers can go. The comments about click-on-lift and slide-off release still say something useful, so I keep them. For the gesture listener methods I use e, e1, e2, velocityX/velocityY and distanceX/distanceY. For surfaceChanged I use holder, format, width and height, which are the names the interface documents.

In the drawing code, -1 becomes Color.WHITE, which needs an import of android.graphics.Color. The value is the same ARGB int. The comment saying "-1 below is opaque white" would then be wrong, so it shrinks to describe only the background colour. BlurMaskFilter and Paint are already imported, so android.graphics.BlurMaskFilter.Blur.SOLID and android.graphics.Paint.Align.CENTER can drop their package prefix. The title locals become centerX, titleY and fontMetrics. The centring comment keeps its worked example and is reworded to use titleY.

Some (float) casts can go. getWidth() / 2.0F and getHeight() / 4F already promote to float. 0.05F * getHeight() and 0.1F * getHeight() also promote, so removing the casts there changes nothing. I leave the integer getWidth() / 2 and getHeight() / 2 passed to the button constructors alone. They are integer divisions today, and changing them to float division could move a button by half a pixel.

StartGameButton and NetworkGameButton take (MainMenuView mainmenuview, String s, float f, float f1, float f2) and pass the last four to TextButton. In the same pass I rename these to mainMenuView, text, textSize, x and y, using this.mainMenuView because the parameter now shadows the field. MenuOpenButton calls the same superclass with height, left and top. That disagrees with the other two, so I align it to textSize, x and y too. I should still check TextButton's own parameter names so all four places agree.

Since the change is meant to alter no behaviour, a test should pin the touch behaviour. A down event inside startButton presses it. A move off the button releases it. An up event inside a button fires exactly one onClick, and pressed state is cleared first. An up event outside both buttons fires nothing. A quick visual check that the title is still white, centred and placed at a quarter of the height is enough for the drawing side.